The my-lists tests do not cover two user-visible behaviours. The first is sorting the "Won" list. Choosing "highest price" and then "most bids" from the sort bar should reorder the won auctions, and nothing checks that it does. The second is requesting a number from the mobile numbers' wish list. That screen opens with auction type 3 when a category has no auction. An 11-digit number should be refused with the "minimum 7 digits" message, and nothing checks that either. Both should be covered so that changes to sorting or number validation cannot quietly break what users see.

The won-list test stops once the screen shows "Won": it checks the apimethod and that items 1007 and 9101 are present before opening the details of 1007. The sort control is never tapped. I plan to open the sort list through searchbar_sortby, then tap the rows by their phrases "lblHighPrice" and "lblHighBids". The sort options appear to live in the categoryList of the CategoryFilterFragment on that activity, which I should confirm. After each tap I read the positions of 1007 and 9101 in swipeListView. By highest price the townhouse, 9101, should come first. By most bids the plate, 1007, has two bids and should come first. I compare each pair of positions as a list so a failure shows both values at once. The expected order depends on the fixture data, so I should check the prices and bid counts there before trusting these expectations.

The wish-list test finishes by deleting plate 801. For mobile numbers I build a WishListActivity directly with Robolectric and pass AUCTION_TYPE 3 in the intent. Driving navigation from a category with no auction would be more realistic, but it adds fragile steps when only the dialog's validation is under test. I let the activity's list finish loading, tap wishlist_request_btn, and type "12345678901" into txtNumber in the RequestPlateDialog. I then submit and expect the last toast to be the "errorMinimum7digits" phrase.

The message wording says "minimum 7", yet the input is too long rather than too short. I am not certain the app reuses that phrase for the upper bound, so I need to read how RequestPlateDialog validates mobile numbers before I pin this exact text. Only this test file changes, and it still needs the EditText import.